The LOF fund purchase/redeem trade screen still uses the old SDK stock-info model and code-query request. The rest of the trade module, including the code drop-down and the fund split screen, has moved to the protocol-layer code types. This screen needs to accept and send those types too. It must compile against them and still pick the right shareholder account and query a selected code's attributes.

Right now onStockInfoReceived takes a StockInfo. It walks the session's stock accounts to select the one matching the current market, and when the code is tradable it goes on to query the code's attributes. Both paths then clear queryPending. requestCodeInfo builds a StockCodeRequest, sets its code from info.getCode(), and hands it to TradeRequests.sendStockInfoQuery along with the activity's handler. The problem is that the callers feeding this screen now produce TokenPacket. LinkageViewGroup builds TokenPacket entries for its suggestions, and FundSplitActivity holds its fund info as a TokenPacket. So the old StockInfo parameter type no longer lines up. I could wrap or convert between the two models at the boundary, but that would keep the retired SDK types alive just for this screen. The neighbouring files switch their signatures outright, so I will do the same.

What needs checking: TokenPacket has to expose getCode() and whatever market or type accessor onStockInfoReceived uses for account matching. StockInfoRequest2 has to resolve in this file and offer setCode. sendStockInfoQuery's parameter type has to accept the new request. Callers that still pass StockInfo will probably fail to compile, so I need to hunt them down. A test should pin two things. Selecting a code picks the account whose market matches and sends a query carrying that same code. queryPending ends up false afterward.